The confirm dialog that asks before opening another app or mini program is hard to read and maintain. Its `show` method takes parameters and a local called `str`, `str2` and `activity2`, so it is unclear which string is the target's name and which is the message, and which activity actually hosts the dialog. Give them names that say what they are, across the dialog and its related helpers, with no change in behaviour.

Today `ConfirmDialog.show` takes an activity, two strings and a callback. If the activity has a parent, it swaps in that parent as the dialog's host. If the host is finishing or destroyed, it skips the dialog and calls `onConfirm` straight away. Otherwise it builds an `AlertDialog` with the custom style. When the second string is empty it replaces it with a default text built from the first string via `FileNameUtil.concat`. The names hide all of this: `str` is the thing being opened, `str2` is the message, and `activity2` is the host window. I rename them to `targetName`, `message` and `hostActivity` and update the comment about the default message to match. The logic stays exactly as it is, including reassigning the message parameter for the default text. Introducing a separate local for that would be a behavioural-looking change I don't need.

The same cleanup goes through the nearby classes so the feature reads consistently. `MiniProgramLauncher` and `OpenMiniProgramCallback` get `extension`, and the WX API local becomes `wxApi`. `FileImportInfo` gets `valid` and `extension`. The two click listeners get `dialog`/`which` and read `this.callback` directly rather than copying it into a local. Callers pass arguments by position, so they should be unaffected, but I'll still build the project to check. A test should pin down that behaviour is unchanged. An empty message yields the default text containing the target name, and a non-empty message such as the mini program one is shown verbatim. A finishing host calls `onConfirm` without a dialog, and the positive button still triggers `onConfirm`.